The supervisor screen that shows the ten project supervisor ("petugas_pengawas_proyek") slots keeps its Firebase listener attached after the screen is closed. Updates to that node still arrive and try to refresh views of a destroyed activity, and the activity can't be freed. The listener should stop when the screen goes away.

In onCreate, PtgsPwsMlg gets a reference to "petugas_pengawas_proyek" and calls addValueEventListener on it with an anonymous ValueEventListener. That listener fires once with the current value and again on every later change, filling the ten ImageView/TextView pairs. Nothing keeps the reference or the listener, so nothing ever detaches it. After the activity is destroyed, Firebase still holds the anonymous listener, and through it the activity and its views. A later change to the node runs the callback against dead views.

I'll store the reference and the listener returned by addValueEventListener in two fields, then call removeEventListener in onDestroy. A one-shot read with addListenerForSingleValueEvent would also avoid the leak, but it would drop the live refresh the comment describes. Pairing with onStart/onStop would mean re-attaching, which is more than I need here. dbRef is set in onCreate before the listener is added, so it is non-null by onDestroy. A test should check that once the activity is destroyed, a change to the node no longer runs the callback.